The keyboard code is full of redundant casts on the results of findViewById, and in a few places on other calls such as inflate. Modern Android SDKs make findViewById generic, so these casts only add noise and trigger lint and IDE warnings. The goal is to clean them up so the code reads cleanly and builds without these warnings.

In the suggest strip view, onFinishInflate casts findViewById(R.id.right) to TextView and findViewById(R.id.view_pager) to ViewPager. The page-building code casts each of item1, item2 and item3 to TextView. With a compileSdk of 26 or later, findViewById is declared as returning a generic T extends View. The type is inferred from the assignment target, so each explicit cast is redundant. Dropping it does not change behaviour: the implicit cast happens at the same point, and a wrong layout id would still fail with a ClassCastException exactly as it does now. For findViewById, I only touch assignments whose target is a concrete field or local type. Anything used as a bare View, or passed where overload inference could be ambiguous, needs a look before I change it.

The same cleanup spans other classes: the composing text view, the language-detect dialog, the layout-set dialog, the menu panel and the sliding button. It also covers the redundant (ViewGroup)null and (View)this casts. I still need to check that compileSdk really allows the generic signature. No new test is needed. A build with the lint warning cleared, plus inflating these views once, is enough.